The shared page base class offers several names for the same title container, several for the same content container, a second name for the display density, and a chain of four layout hooks that just forward to each other. Every page picks a different name, so the code is hard to follow and easy to get wrong. The base should expose one title container, one content container and one layout hook, and every page, including the file transfer screen, should build the same view tree as before.

Right now ActBase builds its column in initViews and reaches it through a chain: onInit calls initLayout, which calls buildLayout, which calls initViews. It also assigns one LinearLayout to titleContainer, headerContainer and headerLayout, and another to contentLayout, contentContainer and bodyContainer. The density value is stored twice, as density and dpi. Different pages override different links of the chain and add views through different aliases. TransingPage uses initLayout and headerLayout. SelectOrCreateWifiPage and RoomListPage use buildLayout and contentContainer. The file transfer activity adds its title bars to headerContainer and its body to bodyContainer. Collapsing all of this to onInit, titleContainer, contentLayout and density means every page has to move to those names.

The file transfer activity has an extra problem. It declares private fields called rootLayout and contentLayout, which hide the protected fields of the same names in ActBase. Today that mostly works because the activity never touches the base's rootLayout or contentLayout directly; it goes through headerContainer and bodyContainer. Once bodyContainer is gone I have to write contentLayout to reach the base content container. But inside this class that name resolves to the private RelativeLayout. So the code would compile, yet the picker's RelativeLayout would end up inside itself, and the base container would get nothing. The private rootLayout is also misleading next to the base rootLayout, which is the view actually passed to setContentView.

So I rename the activity's own fields to describe what they hold. The vertical LinearLayout with id 89 becomes pickerLayout, and the RelativeLayout with id 88 becomes pickerContent. Every use in the picker-building code switches over: the grid container or the workspace is added to pickerContent, and pickerContent goes into pickerLayout. After that, contentLayout and titleContainer mean the base containers again. The title bar and edit title bar go into titleContainer. The gallery strip, built only when fromWifi is 1, goes into contentLayout, and so does pickerLayout at the end. I considered keeping the private names and reaching the base fields with super.contentLayout. That would leave two meanings for the same name in one class, which is the same confusion I am removing from the base.

The order and ids must stay as they are. When fromWifi is 1, the gallery container is added to the content container before pickerLayout, so it sits above the picker. When fromWifi is not 1, gallery stays null and is passed to LineWorkspace that way. The ids 88 and 89 stay on the same two views, since other code may probably look them up. The message 4107 is still sent only after pickerLayout is attached, so the handler finds the whole tree.

I still need to check which hook the file transfer activity overrides. If it overrides initLayout, buildLayout or initViews, it has to move to onInit and call super.onInit first, or the base containers will be null. I also need to check whether anything here or in the adapters still reads dpi, which goes away in favour of density.

A test should confirm several things. After onCreate, titleBar and editTitleBar are children of the base titleContainer, with editTitleBar hidden. The view with id 89 is a child of the base contentLayout, and the view with id 88 is inside it. With fromWifi equal to 1, the gallery strip comes before the picker in contentLayout. Without it, the picker is the only thing this code adds there.